Playlist items whose type is "smartAdProgressiveAudio" cannot be played today. They carry no stream URL, only ad-server parameters (site, page and format) in their additional data, so resolving them simply fails and the player skips them. The resolver should handle these items by asking the ad server for ads matching those parameters and playing the first one returned. The resolved item should keep the original data plus the chosen ad, so that later playback code can report tracking for it. If no ad comes back, or the request fails, resolution should fail as usual.

Right now the resolver in run() reads _item.rawStreamUrl and branches four ways. An empty or null URL goes straight to dispatchOnFailed(). A non-network URI goes through ResolveStream. A ".pls" URL goes through a PLS data request, and any other URL is played as it is. An audio ad item has no URL at all, so it always lands in the failure branch. The information needed to fetch the ad sits in _item.additionalData, a Bundle, but nothing ever reads it.

I'll check the type before looking at the URL. When _item.type equals "smartAdProgressiveAudio", I call a new resolveSmartAd method with the item's Bundle and skip the URL checks. That check has to come first, because the URL-empty branch would otherwise catch these items. The Bundle keys live in string resources: SmartAd_Tag_siteId, SmartAd_Tag_pageId, SmartAd_Tag_formatId, and SmartAd_Tag_smartAd for the chosen ad. So the command needs a Resources instance. I'll add it to the injected constructor, and I have to update clone() to pass it along or clones won't compile. Whatever module provides this command has to be able to supply Resources; that probably already exists, but it needs a look.

The ad fetch mirrors the PLS path. _dataService.getSmartAds(siteId, pageId, formatId, true) returns a DataServiceRequest<List<SmartAd>>, which I store in a new _adsRequest field. I attach complete and failed listeners keyed on this, so clear() can detach them with removeAllListeners(this), the same way it does for _plsRequest. cancel() should also cancel _adsRequest through the data service. The meaning of the final boolean argument to getSmartAds should be checked against DataService. I'm passing true on the assumption it's the right mode for audio ads.

On completion I take the result list. If it is null or empty, I fail. Otherwise I build the item from ads.get(0).streamUrl using the existing resolved() helper, which keeps the type and live flag. I then replace its additionalData with a copy of the original Bundle and put the SmartAd into the copy under the smartAd key. Copying matters: putting the ad into the raw item's Bundle would mutate shared input, and a later re-resolve would carry a stale ad. SmartAd must be Serializable for putSerializable to accept it; I'll confirm that.

There are edge cases I'm not guarding. The values are read with casts to Integer, String and Integer. If a key is missing, getSerializable returns null, and passing that to an int parameter would throw. If additionalData itself is null, the call fails immediately. If the ad's streamUrl is empty, I hand out an unplayable item rather than failing. Those are worth noting but may be acceptable if upstream always fills the data. The class Javadoc should list the new item kind.

Tests should cover these cases, with a mocked DataService returning a controllable request:

- An ad-type item calls getSmartAds with the three Bundle values.
- A non-empty result yields exactly one item, with the first ad's URL, the original type, the original data, and the ad stored under the smartAd key.
- The source item's Bundle is left untouched.
- An empty or null list dispatches failure.
- A failed request dispatches failure.
- cancel() during the request cancels it and fires no callbacks.
- Non-ad items keep resolving through the existing paths.
- clone() produces a working command.